Connecting a Classic Bluetooth device under an id that already has an open link loses track of the old link. Its socket and read thread stay open and can no longer be reached or closed. Reconnecting should replace the old link cleanly, with no leftover socket or thread.

Right now, after `mmSocket.connect()` succeeds, the connect code builds a new `ConnectedThread` and writes it into `thread1` for id 1 or into `thread2` for any other id. Whatever thread was already in that slot is overwritten without being cancelled, so its socket and its blocking read stay alive with nothing left pointing at them. The fix is to take the slot's current thread before storing the new one and call `cancel()` on it if it is not null. I do this only after the new connect succeeds, so a failed reconnect leaves the old link as it was. The check has to follow the same id rule as the store, so any id other than 1 looks at `thread2`. The new thread must still be stored before `onDeviceConnected` runs, so `sendData` called from that callback can find it.

Cancelling the old socket probably makes its read loop fail, and that path may report a disconnect for the same id. I need to check that such a report cannot clear or disturb the new thread. While I am in `ConnectedThread`, I also make `streamToByteArray` an instance method. Any static callers need a look. A test should connect twice under one id and check that the first thread's socket is closed and that the second thread is the one stored.